When a PDF is opened from the recent list, the reader gets whatever bookmarks table name was stored last, so every recent PDF opens with the same table. Each PDF should open with its own bookmarks table, the same one it uses when opened from All Books.

Right now RecentPdfClickListener puts tableName into the "selectedPDFTable" extra. The adapter's binding reads that value from SettingsStore under BookmarkColumn.table_name. It is one stored value for every row, so all rows carry whichever table was read last and differ only by name. The reader names a PDF's table by the PDF's place in All Books, oldest first, so I can work out the right name at click time. I list the pdf directory, sort the files by lastModified compared as text, and find the index of the clicked name from adapter.pdfNames[position]. Place 0 maps to "pdfpage" and any other place to "pdfpage" plus the index. A name that isn't found gives -1, which the place <= 0 check also sends to "pdfpage". I keep the stored read in the adapter, since the id still comes from it, and I update its comment.

For the test, setUp has to give "Sample" and "Second" distinct modification times, with Sample older, or the order is not fixed. The test then pins down that clicking Second sends "pdfpage1" and that clicking the grid item at adapter position 2 sends "pdfpage".